The music trimming layout loads its left and right trim-handle backgrounds through a project-local drawable helper in the res package. That helper is the only reason this view depends on that package. I want the handles to keep showing the R.mipmap.trimline image, but loaded through the standard AndroidX way. That way the view no longer needs the custom helper, and other code can drop or change it without breaking the trim handles.

Right now MusicSqLayout builds two ClickableImageView handles, leftHandle and rightHandle. Each one sets its background with DrawableUtils.getDrawable(context, R.mipmap.trimline), and those two calls are the only reason for the res.DrawableUtils import here. The helper does nothing this view needs beyond resolving a drawable from a context and resource id, which is probably something like getResources().getDrawable with a version check. androidx.core.content.ContextCompat.getDrawable already does this, with the right theme handling across API levels. So I swap both calls to ContextCompat.getDrawable with the same context and resource, and change the import to match.

I don't write a local wrapper because that just brings the same indirection back. The handle sizes (handleWidth, MATCH_PARENT) and the touch listeners stay untouched. I should check that androidx.core is already a dependency of this module, and look for other callers of DrawableUtils before anyone deletes it. A quick UI check should confirm that both handles still draw the trimline image at the same size and respond to drags as before.